The StcSession constructor names its app-UUID parameter userUuidsArray, and its Javadoc says the same. That suggests user UUIDs when the array actually holds the session's app UUIDs. It should be renamed so callers and readers aren't misled about what to pass.

The constructor takes a UUID array, currently called userUuidsArray, and assigns it straight to appList. The Javadoc describes it as "The app UUIDs of this session". So the name contradicts both the field it fills and its own documentation. This is especially confusing because the constructor also takes a separate userUUID parameter. Someone reading the signature could reasonably assume the array is a list of user IDs.

I'll rename the parameter to appUuids and update the @param tag to match, keeping the aligned formatting. The field appList stays as it is, and so does the rest of the constructor. Java call sites pass arguments by position, so no caller needs to change. Behaviour is identical, so there's nothing new for a test to pin down. Any existing test that builds a StcSession and reads back the app list should still pass unchanged.